Scripts driving the screen's JS bridge cannot pass a JSONObject parameter, because Gson does not build a usable org.json object, and there is no way to feed an interface parameter from JSON. Both should work from {...} tokens and be documented.

The script format's header comment says a {...} or [...] token for a parameter of any other type is read as its JSON through Gson. That probably breaks for JSONObject parameters, since Gson does not naturally produce an org.json object. It also leaves interface parameters with only the @callback form, which prints each call but cannot return data. Some bridge methods probably take a provider interface whose methods return a JSONObject, and scripts have no way to supply that.

I want a JSONObject parameter to take the token's text as JSON directly. A {...} token for an interface should give a provider whose JSONObject-returning methods answer with that object. I am extending the token rules rather than adding a new directive, so existing scripts keep working. The conversion code needs the matching branches ahead of the Gson fallback, and the header should describe both rules. A test should pin a JSONObject argument's contents and a provider's returned object. I also restore XDCommonCore's initialized flag in the announcement test so its state does not leak into later steps.